The MIDI player can crash with a null dereference. This happens when the first slot is released while empty, and when a cached slot whose player failed to be created is played again. Both cases should quietly do nothing. The public stop method also carries an awkward numbered name, and it should be a plain, clear stop.

Right now releaseFirst calls close on slotPlayer[0] and only carries a comment that assumes the slot is filled. If nothing was ever loaded there, or it was already released, this throws. There is a similar problem in loadSlot: it writes slotSource[slot] before the player is created, so a failed creation leaves the path looking cached while the player is null. The next play of that path finds the slot, and startSlot probably dereferences the null player. I'll make releaseFirst return early when slot 0 is empty. I'll also require a non-null player in the playback method before calling startSlot, and update the comment to say such a slot gets skipped.

I'm not clearing slotSource on failure. Guarding at the one call site is smaller, and it also covers slots left empty in other ways. stop2 becomes stop, so setEnabled and any other callers elsewhere need updating. Tests should call releaseFirst on a fresh player, and play a path whose player creation fails twice, expecting no exception either time.